The rank header binding for the three-place layout, like its sibling binding classes, finds each child view through a helper named d_2.a in package i0. From that call alone nobody can tell what the lookup does or whether it behaves like the standard view binding lookup. We want these bindings to use the standard, readable AndroidX view binding call for finding a child by id. The nine lookups must stay in the same order and still break out at the first missing id, so the reported error does not change. This matters because the binding code should be understandable and maintainable.

Right now the bind method of LayoutEggRankHeadBinding looks up nine children of rootView through d_2.a(rootView, id). They are the three FrescoImageViews mIvImgOne, mIvImgThree and mIvImgTwo, the three LinearLayouts mLlRankOne, mLlRankThree and mLlRankTwo, and the three TextViews mTvNameOne, mTvNameThree and mTvNameTwo. After each lookup it checks for null and breaks out of the missingId block. The id variable then still holds the id that failed, so at most one missing view is reported per call. The code has no real fault. The problem is that d_2.a is an opaque name. A reader has to open the class to learn it is a find-child-by-id helper, and nothing ties it to the library the rest of view binding relies on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the i0.d_2 import. One alternative is to keep d_2 and give it a better name. But that keeps a private copy of a helper the AndroidX library already provides. Another is to switch to rootView.findViewById. That probably differs from findChildViewById in how it handles non-ViewGroup roots and in where it searches, so I prefer the library call, which is what standard bindings emit. I need to confirm that the viewbinding artifact is on the module's classpath. I should also check that d_2.a really has the same semantics, since swapping it for findChildViewById assumes the two behave alike.

The control flow stays the same: the same ids, in the same order, with the same casts, null checks and breaks. The failing id is therefore still the first one missing in that order. I am leaving i0.c_2, which the class implements, and the c.b0_2 and c.c0_2 imports alone. Their meaning is unclear, and they fall outside this change.

The same swap applies to the sibling bindings, including RoomEnterAnimBinding, SuperRichRankChildBinding, SystemNoticeBinding and SkillManitoExclusiveBinding. After that, any remaining users of d_2 still need a look before it can go away. A test should inflate the layout and check that all nine fields are bound. It should also pass a root that is missing one id, for example mLlRankTwo, and check that the exception names that id rather than a later one.